The silent-mode (do-not-disturb) settings on the 801 robot settings screen misreport state when saving fails. Turning silent mode on or off, or changing its start or end time, updates the screen straight away and then sends the change to the robot. If that request fails, nothing happens: the screen keeps showing the new value and the user gets no message. The screen should go back to the previous switch state or time whenever the robot rejects or misses a change, and tell the user why. Separately, the screen's timer should stop when the screen is closed.

Today `silentClick` flips the switch with `setSwitch()`, updates `ll_silent_time` and `tv_silent_switch`, and calls `sendSilentData`. The start-time and end-time handlers write the picked hour and minute into the same `BeepNoDisturb`, refresh it with `setBeepNoDisturb`, and send it. That object belongs to `robotSetting` and is changed in place. Nothing keeps the old value, and `onFailure` in `sendSilentData` is empty. So after a failed request, both the screen and the in-memory setting show a state the robot never accepted. The comments even say so: the shown state stands whatever the robot replies, and no copy is kept.

The fix is to record how to undo each edit before sending it, and to run that undo in `onFailure`. One option is to clone the whole `BeepNoDisturb` before each edit and swap it back. I don't know whether it can be copied, though, and replacing the instance `robotSetting` holds could break other references to it. A small closure that reverses only the field the user touched is narrower. For the switch, the undo calls `setSwitch()` again, since it toggles, and then `setBeepNoDisturb`. For the times, it captures the old hour and minute as finals, restores them, and then calls `setBeepNoDisturb`. I'm assuming `setBeepNoDisturb` refreshes the switch view and the time section too. That still needs a look, because `silentClick` currently sets those views by hand.

I hold the pending undo in a field, `silentUndo`, which each edit path fills just before it sends. `sendSilentData` then copies it into a local final and clears the field at once. That ties each request's callback to the undo for its own edit. It also means a later send, or one from a path that never set an undo, gets null, and the failure handler checks for null before running it. The undo and the toast touch views, so I need to confirm that `onFailure` runs on the main thread.

On failure I also show the exception message with `ToastUtils.showToast`, but only when `TextUtils.isEmpty` says there is one, so the user never sees a blank toast. The success path stays as it is. Along the way, `onDestroy` unregisters from EventBus but never cancels `timer`. I'll add `timer.cancel()` there so it stops firing after the screen is gone. I should check that `timer` is always set by then, or the call could throw.

A test should fail the request after toggling the switch and check two things: `isSwitch()` is back to its earlier value, and the selected state of `tv_silent_switch` and the visibility of `ll_silent_time` match it. The same goes for start and end times: after a failure, the hour and minute go back exactly and the displayed time matches. On success, the new value stays. A failure with an empty message restores state but shows no toast. Once a request has taken its undo, a later unrelated send must not reuse it.